The settings section list and several other screens get their layout and raw resource ids from a scatter of separate per-module id holders like SettingsLayouts, instead of the app's single generated R class. This is fragile and inconsistent. All lookups should come from the app's R class, and the section divider should be drawn correctly.

Today SectionAdapter inflates each section row from SettingsLayouts.item_setting_section. When it binds a section, it sets up a nested SettingsAdapter and calls replaceItemDecoration(DividerItemDecoration(0, 1)). Sibling code reads ids the same way, through holders such as FamiLayoutIds, HealthCardLayoutIds, RawResources and webviewres.Layouts. Each holder is a second source of truth that can drift from the real resource ids. I'm moving everything onto de.bahnbkk.bahnBkkApp.R, which makes the section row R.layout.item_setting_section. I'm keeping the import order as it is. I'm not adding another wrapper on top, because R is already the canonical table.

The divider call drops to a single argument, DividerItemDecoration(0). I still need to check that this constructor exists in app.decoration and that it keeps the intended inset. Decorations must stay replaced, not added, because nested lists are rebound on recycle. SettingsAdapter, the data-binder mappers and the config loaders need the same switch. A test should inflate a section row and confirm that exactly one divider decoration remains after rebinding.